The account API class `UserApi2` has a name that says nothing about how it works. Every call waits for the HTTP response before parsing it. Callers such as the comment adapter, logout tasks and third-party login should use a name that shows the calls block, so nobody runs them on the UI thread by mistake.

`UserApi2` is documented as waiting for `HttpClient.request` to return the response string before parsing it, so each method blocks. The name gives no hint of that, and the "2" suffix is unclear. Callers already run these methods from background work: `LogoutTask.doInBackground`, `LoginTask.run` for `thirdPartyLogin` and `updateInterestedChannels`, and a `requestLogout` helper. `NewsCommentAdapter` keeps an instance in `userManager`. I'm renaming the class to `BlockingUserApi` and leaving its methods unchanged. That puts the threading rule in the type name without adding an async wrapper or changing any behaviour.

Every reference has to move together, or the build breaks. That means the import and field type in `NewsCommentAdapter`, the `new` call in its constructor, the static calls in both `LogoutTask` classes, and the two calls in `LoginTask`. Other references to the old name probably exist elsewhere and still need a search. Since nothing behaves differently, a clean compile plus the existing login and logout flows should be enough to check the change.